The mall/brand details screen never shows its KOC sections. Even when KOC data comes back with rows, both the mall KOC layout and the all-KOCs layout stay hidden, so users can't see or tap the creators for that mall or brand. They should appear whenever there is data.

In MallOrBrandDetailsActivity the branch that handles the mall-style response sets mall_koc_layout to GONE in the case where the data is present, and to GONE again in the else case. The other branch checks data.rows.size > 0, assigns kocsList = data.rows and feeds the adapter, but sets all_kocs_layout to GONE anyway. Every path hides the section, so the list is filled for nothing. The fix is to flip those two "has data" paths to VISIBLE and leave the empty-data paths at GONE. Doing only that keeps the existing structure, rather than reworking the branching or adding a separate visibility helper.

Edge cases are the empty responses. Those must still hide the layouts, and they do, because the else paths stay GONE. The comment about onItemClick positions depends on kocsList matching what the adapter holds, and that stays the same. A test should check that a response with rows makes each layout VISIBLE and an empty one leaves it GONE.